The analytics helper and everything that calls it are hard to read. The class is called `X_2`, its shared instance is `X_2.e`, and its logging methods are single letters like `v`, `u` and `n`. A reader of the selection click handler, the vote tracker or the no-internet screen cannot tell what is being logged without opening the class. I want the class, its shared instance and its tracking methods to have names that say what they do, with every caller and test updated to match. What gets logged and when must not change.

Today the selection click listener has three branches. Type 0 is a category, the next case is a stage, and the default is a team. Each branch checks whether `X_2.e` is null, creates `new X_2(11)` if it is, and reads the instance back. It then asserts non-null and calls `v(sport, label, id, countryId)` with "Category", "Stage" or "Team". After that it navigates. The stage branch does nothing at all when the target or its id is null. The other two branches assert the target is non-null. None of this says that `v` records a search-result open, or that `e` is the app-wide analytics instance. The debug tags in its methods already call it the analytics wrapper, so the names are the only thing holding readers back.

I'm doing a pure rename and nothing else. The class becomes `AnalyticsWrapper` and the companion field `e` becomes `instance`. `v` becomes `trackSearchOpen`, `u` becomes `trackScreen`, and `n` becomes `trackFavouriteMatch`. The three `o`/`p`/`q` variants become `trackEvent` overloads, since they differ only in their parameters. The rest become `trackInAppUpdate`, `trackNews` and `trackFavourites`. The repeated lazy-init blocks invite a shared helper, and that is tempting. But folding them together changes the call structure in many files at once, and it would also be the natural moment to reconsider the unsynchronized check. Both are separate concerns. Keeping this mechanical means a reviewer can confirm that each call site maps one-to-one. I also avoid keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Some things stay exactly as they are. The package stays `androidx.lifecycle`, so only the imported simple name changes. The constructor argument 11, the label strings, and the argument order at each call site all stay. In type 0 the id is still wrapped in `CountryIdArgument` for navigation. The second companion field `d` and the slots `a`, `b` and `c` keep their names. `MessageWrapper` reads `c` as a Context and the intent-launcher test reads `b` as the Mixpanel tracker, so renaming those would widen the change without making the logging calls clearer. The class comment is the right place to say that `instance` is built with kind 11 and feeds Firebase through the track methods. That matters because methods cast the slots to whatever their own constructor stored.

The rename has to reach every user of the class. That includes `VoteTracker`, `MessageWrapper` and `NoInternetActivity`, where `u` becomes `trackScreen`, plus `MatchParentFragment` and a Kotlin file that only imports the class. The intent-launcher test and any remaining callers also need updating, so I'll search the project for `X_2` and for `.e` reads. The overloads need a check at their call sites. A Java caller passing a null String to the old `p` could become ambiguous between the String and Boolean `trackEvent` forms. A primitive boolean cannot be null, so this is probably a non-issue, but I'll confirm it at each site.

Compilation catches most mistakes here. Beyond that, a test should click each listener type and assert three things: the logged type label ("Category", "Stage", "Team"), the id and countryId reaching `trackSearchOpen` in that order, and the navigation target. A separate case should cover a stage click with a null target or null id, which must log nothing, navigate nowhere and skip the callback. The existing intent-launcher test should keep passing against `AnalyticsWrapper.instance.b`.